The shelf code no longer compiles against the current model and formatting helpers. `LibsItem.hasMore` has become read-only, so the cached rows written for each shelf page can no longer carry that page's "has more" flag. The ad reward "extra" text also uses a formatting helper that is being replaced. The shelf should build again, with caching and the extra-reward text behaving as before.

When a shelf page loads, the code stamps each `LibsItem` with the user id, the page number and `res.data!!.hasMore`. It then keeps one item per bookId with `associateBy`, and page 1 replaces the cached rows while later pages append. `hasMore` is now a `val`, so the in-place assignment fails. `userId` and `page` are still set in place. The simplest fix keeps the dedupe exactly as it is and maps the surviving values through `copy(hasMore = ...)`, so only the rows that get stored carry the flag. Doing the copy before dedupe would work too, but it makes extra objects for items that are dropped. Because `copy` is used, I expect `LibsItem` to be a data class, and `userId` and `page` must still be carried into the copies. I should check that no later code reads `hasMore` from the original `list` and expects the page flag there.

For the ads text, `String.formatSafe` gives way to `String.formatUsLocale`. That helper probably lives in another file and needs to exist. A US locale keeps the digits of `reward.extra` in ASCII whatever the device locale. The visibility rule does not change, since the view shows only when `reward.extra > 0`. Tests should check that stored rows carry the page's hasMore, that the last copy wins on duplicate bookIds, and that the extra text formats with ASCII digits.